The two dialogs in MainActivity, the exit prompt on back press and the VPN warning shown at startup, are built by writing straight into fields of the alert builder through terse class and field names. Nobody can tell from the code what `a.f`, `a.k` or `dialog.f_2.f(...)` set. That makes the dialogs hard to read and risky to change, because they lean on builder internals. I want both dialogs written against the public AlertDialog API, so their message, buttons, cancelability, title and icon are plain to see. What the user sees and how they act must not change.

Today `onBackPressed` makes an `f.a` builder and sets its inner `a` object field by field. `f` gets the message "Are you sure you want to exit?", `k` is false, `g`/`h` hold the "Yes" text and a `FinishClickListener`, and `i`/`j` hold "No" and a null listener. It then calls `a()` to get an `f` and shows it. In `onCreate`, when `serviceRunning` is 1, the code takes `AlertController.b` from the shared `dialogBuilder`. It sets message, title, cancelability and the "EXIT APP" button the same way, builds the dialog, changes its title, and sets the icon through `dialog.f_2.f(...)`. These names are unclear, and the code needs `AlertController`, which is not meant to be touched from app code.

The fix is to use `AlertDialog.Builder` and `AlertDialog` from appcompat. Each field write maps to a public setter: `setMessage`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton`, then `create()`. The icon moves to `dialog.setIcon`. I could keep the field writes and only add comments, but that still depends on internals and still pulls in the `AlertController` and `d.b.k.f` imports. The public setters state the same intent and let me drop both imports.

I need to keep the current behavior exactly, including its odd parts. The VPN branch sets a message of "no vpn message" and then replaces it. Calling `setMessage` twice in the same order keeps the later text, and the existing comment stays accurate. The title "dialog_title" is set on the builder, but `setTitle("TURN OFF VPN CONNECATIONS... ")` after `create()` replaces it, so the call has to stay after creation. The "No" button passes a null listener, which only closes the dialog. Both dialogs stay non-cancelable.

The public field `dialogBuilder` changes type from `f.a` to `AlertDialog.Builder`. Anything else that reads it probably needs a look, but that is its only use that I can see here. The builder is still created once in `onCreate` and reused by the VPN branch, so that flow stays the same.

A test should pin down the user-facing result. After `onBackPressed`, the latest dialog is an appcompat `AlertDialog` showing the exit message. It cannot be cancelled. Clicking the positive "Yes" button finishes the activity, and clicking "No" dismisses the dialog and leaves the activity running. For the VPN path, the test probably has to stub `NetworkInterface.getNetworkInterfaces` so the scan sets `serviceRunning` to 1. It should then check that the shown dialog has the replacement message, the overriding title, and an "EXIT APP" button that finishes the activity.